When a user types into the product search box, the activity switches to the suggestion page, but that page stays empty because nothing fetches or shows hint words for the text typed so far. The suggestion list should fill with server-provided hints as the user types, so they can tap one to search quickly.

Today, in the text-change branch where the search text is not empty, the activity only calls show(suggestFragment). An empty string goes to onClear instead. The suggestion fragment and its adapter exist and can forward a tapped keyword to the activity, but no request for hints is made and no data reaches the adapter. So the page is blank. Results and hot words already follow the MVP path: the presenter calls SearchModel, and the model stores the response and then calls onBegin. I'll give suggestions that same path instead of letting the fragment call the API itself. That means an API endpoint, a model method that stores SearchBeans, a presenter suggest method, onSuggestLoaded on the contract View, and setItems on the fragment and the adapter. The adapter replaces its items rather than appending to them.

Once the view exists, the activity calls presenter.suggest(search) right after showing the fragment and passes the items through in onSuggestLoaded. Responses can arrive out of order as the user types, so a stale list may land. If the server returns a null suggest list, addAll probably throws, so that needs a look. A test should check that non-empty input triggers a request and that the loaded items reach the adapter.